The offline write-back code chains reactive calls through one- and two-letter method names such as `E`, `w`, `s`, `Y`, `D`, `u` and `n`. Nobody can tell from reading it whether a step maps, flat-maps, runs a side effect, zips or emits a constant. The comments describe the intended ordering, but the code cannot be checked against them. I want these chains to use the standard, named RxJava 3 operators, with behaviour unchanged. Sibling repositories in the same layer need the same treatment.

The controller builds each offline action as a reactive chain. `clearWriteBackActions` runs `writeBackRepository::deleteAll` as a Completable on a scheduler. The main action path defers `createOfflineAction`, then chains a record save, a synchronous document and feed sync, and a conversion to a response tuple. `applyParameters` loads a write-back entity by id, applies parameters, inserts it, syncs the record and maps the result to the first alert response. Helpers zip document and feed syncs, wrap ids after a save, fall back to the original feed or document when a script fails, and turn some script errors into an offline warning. All of this is written with opaque single-letter calls, so the ordering that the comments promise cannot be checked. For example, "record saved first, then documents and feeds rewritten, then response built" depends on whether `w` is really a flat-map and `E` a map.

I will replace each call with the named RxJava 3 operator whose meaning fits its position and its arguments. A Completable built from a method reference is `fromAction`, and the scheduler for background work is `Schedulers.io()`. A lazily built Single is `defer`, which matches the comment about rebuilding the body on each resubscribe. Steps that return a Single are `flatMap`, pure conversions are `map`, and the insert that only has a side effect is `doOnSuccess`. Combining two Singles with a two-argument function is `zip`. Constants are `Single.just` and `Maybe.just`, and the rethrow in the error mapper is `Maybe.error`. In `syncFeedItem`, the step that sequences a save Completable before the id Single becomes `andThen`.

I am not taking the option of wrapping these chains in local helpers or rewriting them into a different style. The goal is that the code reads the same way as the comments, with identical semantics, and a pure rename keeps the review small. Some short names remain for now: the `Z`/`X` pair in `clearWriteBackActions`, the `k` in `resolveDocumentSync`, and the Timber calls `j`, `f` and `g`. I am less certain what each of these should map to, so they probably need a follow-up look rather than a guess now. `resolveDocumentSync` mirrors `syncFeedItem`, so its `k` is likely also `andThen`, but I will confirm that first.

Some edge cases have to stay exactly as they are. The zip must still keep only the document id list and drop the feed ids. The error mapper must still return an offline warning only when attachment upload is enabled and the error is a `ScriptExecutionError` with one of the listed codes. Every other error must go back out as an error. The script fallbacks must still log and emit the original entity. Using `defer` instead of building the Single eagerly keeps body construction tied to subscription.

Other classes in the same layer use the same short names, so they get the same treatment in this pass: the document repository, the application repository and the offline sync manager. Across them, `u` maps to `Single.error`, `D` to `Completable.error`, `B` to `fromCallable`, `h` to `create`, and the Android main-thread scheduler to `mainThread()`. Callers of this controller should not need changes, because the return types stay the same.

Tests should pin down the following. The write-back record is inserted before the document sync runs, and the emitted response is the first alert. The zip result equals the document id list even when feeds return other ids. A script failure during a feed or document rewrite emits the original entity. The error mapper yields the warning response for the three listed error codes only when attachment upload is enabled, and passes all other errors through. Subscribing twice to the returned action builds the body twice.